The payment SDK looks up its drawables, strings, layouts and view IDs through separate holder classes (DrawableIds, PaymentDrawableIds, StringRes, IdRes, LayoutRes) rather than through the Android resources of the core module. That extra layer has to be kept in step with the real resources by hand, and it splits one set of assets across several lookups. I want every payment method, screen, dialog and exception in the SDK to get its icons, labels and layouts straight from the core module's resources. Appearance and behaviour should not change.

Today each PaymentMethod subclass gets its display resources from default constructor values. That covers DomesticCard, InternationalCard, QRCode, AppToApp, Token, EWallet, PayAtStore and Installment. drawableResId comes from getDrawable with two candidates: a "wrapped" icon from DrawableIds and a plain icon from PaymentDrawableIds. stylizedDrawableResId comes from DrawableIds, and stringResId comes from StringRes. The file imports all three holders from app.resource. The activity, the result fragment and the exceptions use the same pattern, and the activity and the result fragment also use IdRes and LayoutRes.

The problem is the indirection. These holders are a second copy of IDs that the build already generates. Any time a resource is added, renamed or moved, the holder has to change in the same way. If it doesn't, an icon or label resolves to the wrong thing or fails at runtime. The icons are also split across two holders, DrawableIds and PaymentDrawableIds, with nothing in the code that explains why. I plan to point everything at vn.wellaren.core.R. The payment icons then resolve as R.drawable and the labels as R.string, with view IDs and layouts in the other files as R.id and R.layout. There is then one source of truth, and the build checks it.

I could keep the holders and have them forward to R, but that keeps the maintenance layer I want gone. Another option is to import a per-module R for the payment package. But the exceptions, the activity and the result fragment already share these strings and drawables, so using the core module's R everywhere keeps one namespace. The names carry over one to one. For example, ic_payment_domestic_wrapped stays ic_payment_domestic_wrapped and text_method_qr_code stays text_method_qr_code. The only real check is that every name, including the former PaymentDrawableIds entries such as ic_payment_credit, ic_payment_app2app, ic_payment_store and ic_payment_wallet, exists as a drawable in core.

There are a few edge cases to keep in mind. In a library module the R fields are probably not compile-time constants, so they cannot serve as switch or `when` branch constants. Here they are only default parameter values and field initialisers, so that should be fine, but I still need to check any other call site that switches on them. The module that holds PaymentMethod must depend on core directly so that vn.wellaren.core.R resolves. If R classes are non-transitive, a transitive path will not be enough. PaymentMethod is Parcelable, and the resource ints probably go into the parcel. Their values may now differ from what the holders produced. That matters only if parcels outlive a process or cross app versions, so I need to check how the CREATORs are used. The getDrawable selection logic itself stays unchanged.

Other files have to change too. The activity switches to R.layout.activity_home, R.id.imageView_navigation and the close and back drawables. The result fragment and its status views switch over. BankOtpInvalidException, EmptyQRListException and the other exceptions switch their message strings. So does every other file that imports app.resource. Once nothing references the holder classes, they can probably be removed, but I need to look for stragglers first, including resource references in XML or reflection-based lookups.

A test should check each PaymentMethod default. Its stringResId should equal the matching R.string entry, and its stylizedDrawableResId should equal the matching R.drawable entry. drawableResId should resolve to one of the two candidates passed to getDrawable. In an instrumented or Robolectric setting, each of those IDs should resolve through Resources without throwing, and so should the exception message IDs. A round trip through the Parcelable CREATOR should keep the resource fields intact.